In the product list, each row's quantity field does not reliably show how many of that product are already in the order. Recycled rows can carry another product's count, and reloaded rows lose theirs. Every row should show its product's ordered count, or 0 when it isn't ordered.

In onBindViewHolder the adapter sets name, price and struck-through original price, but never touches mProductItemEdt. Whatever text a recycled holder last held stays there. That matters beyond display: the minus handler's comment says the count is read back from the EditText, so a stale value makes the next tap change the order from the wrong starting number. The order itself lives in mOrderPays, whose pros entries carry proid and procount. That makes the order the source of truth on every bind, rather than an attempt to keep per-holder state in sync.

I'll add a small lookup that walks mOrderPays.getPros() and returns the procount of the entry whose proid equals the row's id, or "0" if none matches. A linear scan is fine for an order's size. I still need to check whether getPros() can be null before anything is ordered, and whether a row id can be null, since id.equals would throw. A test should pin three things: an ordered product shows its count, an unordered one shows 0, and a holder rebound to a different product doesn't keep the old number.